The QR code widget layout shows nothing useful. Both halves render a generic placeholder, and the QR code bytes it receives are never drawn. The left side should show the element's image, text and model details. The right side should show the QR code. A missing code must also be accepted.

Right now `RowScope.QRCodeWidgetContent` builds a weighted column and a weighted box with a 12dp spacer between them. Both call the parameterless `WidgetContent()`. So `image`, `text`, `model` and `qrCode` are accepted but never rendered. The column should hold the element's details. I'll build a `QrCodeColumnContent` from `modifier`, `image`, `text` and `model` and call its `Content()` inside a `with` block, the same form the catalog-number layout now uses for `CatalogNumberRowContent`. The box should delegate to a shared `QRCodeComposable` from `at.calnoren.widget.ui.utils` instead of decoding bytes inline, so other widgets can probably reuse it.

The data behind this widget can probably lack a code, so `qrCode` becomes `ByteArray?`. Callers passing non-null arrays still compile. `QRCodeComposable` needs a look to confirm it draws an empty or placeholder state for null. Other layouts are dropping `WidgetContent()` too, so its remaining uses need checking. A test should render the widget with real bytes and with null and check that both halves appear without a crash.